The tap helper used by the Robolectric tests is copied privately into both AccountTest and SettingsTest. The two copies can drift apart, and any new test class would need a third. There should be one shared definition of a tap that every test uses, so taps behave the same across all suites.

AccountTest and SettingsTest each carry an identical private static click(Activity, int). It calls performClick on the view found by id and then idles the main looper through shadowOf. The looper has to run between taps because, as the comment says, ButterKnife takes only one click per frame. Without that idle, a second tap would be swallowed. Duplicating this rule per class invites one copy getting fixed while the other doesn't. AppRunner already holds the shared test driving helpers, such as follow and waitFor, so it is the natural home. I'll make click public static there, keeping the doc comment, and have both classes static-import it. Calls inside those classes then stay as they are.

The tearDown in each class stays as it is and still idles the looper. After moving click out, both classes should be checked for Activity, Looper and shadowOf imports that are no longer used. AppRunner probably needs those imports too, if it does not already have them. There is no behaviour change to test. The existing account and settings tests should pass unchanged, and two taps in a row should both still register.